The filter adapter and its neighbours still call the node and adapter accessors Java-style: getDisplayOther(), getParent(), getObj(), getNodeType(), getDatas(), getFilterRoot() and so on. Everything else in the Kotlin code uses property syntax, so these calls read inconsistently, and the IDE flags them as "use property access" warnings. I want these call sites in the filter adapters, holders and helpers to read values through Kotlin property access. Behaviour must not change: the same nodes and values are read, and the same view types, visibilities and callbacks result.

In YQMSFilterAdapter the title and section-title binding decide whether to show title_other and sectiontitle_other by calling data.getDisplayOther(). The custom-filter branch calls data.getParent() and findResult.getObj(), and getItemViewType reads super.getDatas()[position].getNodeType(). Each of these is a plain getter that Kotlin exposes as a synthetic property, so writing displayOther, parent, obj, datas and nodeType calls exactly the same method. The need is consistency and clearing lint warnings, not a functional fix. Some code already uses the property form, for example the existing nodeType checks in EventFilterHelper.

I am converting at the call sites only and leaving the underlying classes alone. Turning the declarations into real Kotlin properties would be a bigger and riskier change. One edge case needs care. A getter only becomes a property if it is a true zero-argument getter with the get prefix, or is prefixed with is for booleans. If displayOther is declared as isDisplayOther, the synthetic name would differ, so I need to confirm the declaration before relying on displayOther. The super.datas form inside getItemViewType has to resolve to FilterAdapter's getter, the same one super.getDatas() calls. The getChildArray() calls are mostly left as they are, apart from one in the time-range reset. That is probably worth tidying later, but it isn't required.

The same conversion goes in alongside this in WarningFilterAdapter, HolderAll and EventFilterHelper. There, FilterNetworkManager.getApi() becomes FilterNetworkManager.api, and adapter.getFilterRoot() and getDatas() become filterRoot and datas. Since the bytecode calls are identical, a test only needs to pin that behaviour holds. getItemViewType must still return the node's nodeType. title_other must be VISIBLE when displayOther is true and INVISIBLE otherwise. The custom-filter click must still clear the start and end times on the custom time node found from the parent.